The class in the utils package that draws sticky section headers in our order lists is called AdapterCallbacks, which says nothing about what it is. Rename it to describe its job so that readers of the history and order-detail screens understand what they are attaching and implementing.

AdapterCallbacks is actually a RecyclerView.ItemDecoration. Its own doc comment says it asks the adapter which positions are headers through its nested HeaderPositionCheck interface, while the adapter builds and binds the header itself. The misleading name leaks everywhere. OrderProductsAdapter and OrderHistoryAdapter both implement AdapterCallbacks.HeaderPositionCheck, HistoryDetailActivity attaches a new AdapterCallbacks() to the products list, and OrderHistoryFragment keeps one in its sectionDecoration field. I'm renaming the class to StickyHeaderDecoration and leaving the nested interface name alone.

This is a pure rename, so the behaviour of the decoration doesn't change. The file moves with the class. Every import and every qualified reference has to switch over: the two adapters' implements clauses, the activity, and the fragment's field and constructor call. I should still grep for any leftover AdapterCallbacks references elsewhere. A compile plus a quick check that sticky headers still show in both lists should be enough verification.